The chat message screen no longer compiles against the current photo viewer and image loader APIs. Tapping a picture bubble should still open the full-size photo, and each row should still show the sender's or friend's thumbnail avatar with the default circular options.

Right now, tapping img_pic_content reads the row position from the view tag and calls PhotoView4HeaderActivity.buildIntent with the message content. That factory now appears to be named createIntent, which matches the createIntent/newIntent style other activities use. The avatar binding calls ImageLoader.getInstance().displayImage with the activity as its first argument, followed by the thumbnail URL, the photo view and GlobalModel.getInst().mDefaultCircleDisplayOptions. The loader from the basicsdk library probably has no overload that takes a context there, so the calls no longer resolve.

The plan is to change only the call sites and leave the behaviour alone. The click handler will use createIntent with the same arguments. The avatar call will drop the context and keep the URL, view and options. I won't add a context-taking wrapper around ImageLoader. The headerPic selection and the Boolean tag that onClick reads stay as they are. Other callers of buildIntent or the old displayImage form probably need the same edit. A test should check that a picture click starts the photo activity with the message content, and that avatar binding doesn't crash under Robolectric.